The arrows animation model, like several other classes, holds its alpha values in a type named `t_2` and publishes them through one-letter methods (`k`, and `i` elsewhere). What these do is unclear, which makes the code hard to read and maintain. I want these fields to be plain `MutableLiveData` updated through the standard LiveData calls, with observers seeing exactly the same values at the same times as today.

In `ArrowsAnimationModel`, `alphaData`, `fallingAlpha` and `risingAlpha` are `t_2<Float>`. The alpha update publishes to only one side. It uses `risingAlpha` when `newPosition > anchor` and `fallingAlpha` otherwise, and it clamps to 1f when alpha is above 1. An alpha of exactly 1 takes the unclamped branch, and a position equal to the anchor counts as falling. Each publish goes through `k`. Comparing the other classes that get the same treatment, `k` lines up with a synchronous `setValue` and `i` with `postValue`. So I map `k` to `setValue` here rather than switching to `postValue`. The updates probably run from animator callbacks on the main thread, and posting would delay them by a frame and could merge several values. The clamping and branch logic stays as it is; only the type and the call names change. The import of `t_2` becomes the lifecycle `MutableLiveData`.

The same rename is needed in the other classes. These include the ad visibility view model, the alarm controller and the storage repositories, where `i` becomes `postValue`. Any other code that still refers to `t_2` needs a look too. A test should drive positions on both sides of the anchor. It should check that only the matching LiveData changes, that it receives 1f when alpha goes above 1, and that it receives the raw value otherwise.